Presenters register their RxJava subscribers through a helper named addSubscribe. The name is misleading, because what gets tracked is a Disposable to be released when the presenter detaches. Rename the helper so its name says that, and have every presenter use the clearer name consistently.

In CircleListPresenter, loadCircleList and loadMore each build a Flowable, subscribe a CircleListSubscriber or CircleMoreSubscriber with subscribeWith, and then pass that subscriber to addSubscribe. The helper probably lives in BasePresenter or BaseStatePresenter and collects the subscribers for disposal. The name is what is wrong here, not the behaviour. Since subscribeWith already does the subscribing, a name like addDisposable describes what actually happens. I am renaming rather than adding an alias so only one name remains and callers stay consistent.

The base presenter's method has to be renamed. Then every caller has to move to the new name: CircleMemberPresenter, QyPresenter, LotteryPresenter (which still casts to Disposable), ReadCountPresenter, NoticeListPresenter, SecondHandPresenter and CommunityPresenter, plus whatever other presenters use it. The comment in CommunityPresenter that mentions addSubscribe should be updated too. The build is the main check. A test should pin down that a subscriber added this way is disposed when the presenter detaches.